The landing page that opens from the product list still shows the generic app landing screen. The shop app's promo landing experience should appear there instead. It should still open on the modal navigator, so it appears above the current flow and not on the main back stack.

Right now `openLandingPage` in `ProductListRouter` passes `LandingPageScreen()` to `Navigator.modalNavigator`. Opening a product or a variant goes through `Navigator.currentNavigator`. The need is to show the shop app's promo landing instead of the generic one. The simplest way is to swap the screen object and leave the router method and the navigator choice alone. `ShopAppLandingScreenFactory` from `promo.shopapp` takes no arguments here, like the old screen. That means callers of `openLandingPage` keep the same signature. The doc comment about modal versus current navigators still holds.

I could instead change which navigator the landing uses, or route it through another helper. Neither is asked for, so I keep the modal navigator as it is. Several other routers are moving their screens in the same sweep. It is probably still worth checking whether `LandingPageScreen` has other users before anyone removes it. A test should check that `openLandingPage` pushes the shop app landing screen onto the modal navigator and not the current one.